The stage screens and the other composables draw their text through a call named B.E_2.b, whose name tells a reader nothing about what it does. Every title, subtitle, badge and status line goes through it, so anyone reading or changing these screens first has to work out that it is the ordinary Material 3 text composable. The text rendering should call the standard Compose Material 3 Text API directly and by its real name. What appears on screen must not change: the same strings, modifiers, styles and flags.

In StageContentLambda, one branch of invoke emits three pieces of text besides the uppercase difficulty line: the secondary title under a graphicsLayer modifier with titleStyle, the label with subtitleStyle, and the textState badge inside the pill with badgeStyle. All three go through B.E_2.b with the usual Text argument shape. That shape is the string, an optional modifier, color and fontSize as longs, a run of nulls and zero defaults, the style, the composer, and then two changed ints and a default mask such as 65532 or 65534. The arity and the masks match androidx.compose.material3.TextKt.Text, so I can take B.E_2.b to be that function under an unclear name. The same call shows up in AuthContent, CenteredMessage, MenuContent and both StageContent classes, so this has to be fixed project-wide and not just here.

The fix is to import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments. I thought about wrapping the text call in a small helper in ComposeHelpers, next to showStyledText. That would add one more layer of indirection, and removing indirection is the whole point of this work. It would also mean choosing new names and default masks, and each one is a chance to get a default wrong. Calling the library entry point directly keeps every argument, including the changed flags and the default masks, byte-for-byte the same, so recomposition skipping and defaulting should behave as before.

The main risk is argument compatibility. I need to confirm that TextKt.Text in the material3 version on the classpath has this exact overload: String, Modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, decoration, align, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, two changed ints, and a default mask. If the overload doesn't match, the build fails, and that check is good to have. I also need to confirm B.E_2.b isn't doing anything extra, such as a different default color. The calls pass 0L for color in most places and rely on the style, so any hidden default would show up as a visual change. Once no callers remain, B.E_2 can probably go, but I should search the project for other references before deleting it.

Tests are mostly a compile check plus a rendering check. A screenshot or semantics test of the stage content should confirm that the title, the uppercase difficulty line, the subtitle and the badge text all still appear with the expected styles. A similar check on the auth card should show the sign-in button text and the status text.